The image wrapper behind the `GameSettings` images reports its size through accessors oddly named `getWidth3` and `getHeight3`. Nobody can tell what the "3" means. Every HUD, gauge, popup and menu drawing call has to use these names, and they read as if they were a special variant rather than the image's normal size.

Callers should get an image's width and height through plain, conventional accessor names. This should apply across the codebase: weapon gauges, shot icons, the HUD panel, the tutorial popup and menus. Nothing on screen should move or change size, and hit boxes should still match what is drawn.

Right now the weapon gauge base sizes itself from `GameSettings.bgButtonImage.getWidth3()` and `getHeight3()`. `gaugeWidth` and `width` are the background width, `gaugeHeight` is half of it, and `height` is the background height. In `draw` it places `lockClImage` centred horizontally and sitting on the bottom edge. In the recharging, emptying and idle branches it places `closeImage` centred horizontally with its vertical midpoint on `height`. All of these offsets come from the `…3` accessors. The arithmetic is fine; the problem is only the name, which says nothing and invites people to wonder whether a different size is meant.

I'm going to give the wrapper ordinary width and height accessor names and move every caller over to them. The values must stay exactly the same, so no shift or halving lands somewhere new. I prefer a straight rename over keeping the old names as aliases. Aliases would leave two spellings for the same thing, and the unclear one would keep spreading. A clean rename also lets the compiler find every remaining caller.

Before renaming, I need to check the wrapper for any existing member that already has the plain name, in case it means something different, such as an unscaled or source-image size. If it does, that has to be sorted out first, or callers would silently pick up different numbers. The callers reach well beyond this file. `ShotIcon` repeats the `closeImage` placement. `HudPanel` uses `buttonsImage` for the coin bar origin, `plusButtonImage` for the ammo marker, and `bomberBombImage` doubled for the advanced bubble. `TutorialPopup` uses `buyButtonPressedImage` in three places that must agree: the press test in `onPressed`, the drawn button and label, and the pressed fill rectangle. It also uses `generalImage` for the arrow. `ChallengeMenu` centres `splashImage`. Probably more files use the old names too, and I'll rely on the build to find them all.

For testing, I want the layout pinned down. Gauge width should equal the background image width, gauge height should be half of that, and height should be the background height. The lock icon's x should be `(width >> 1)` minus half its width, and its y should be `height` minus its full height. The close icon's y should be `height` minus half its height. The tutorial OK hit rectangle should match the drawn button rectangle exactly. The HUD origin should still be the screen width minus the buttons image width, the cell size and the health bar frame width. These numbers should be identical before and after the rename.